Every editing screen that opens a picked photo repeats the same steps: read the "image_uri" extra, decode it, and if that fails, finish with result code 1234. This duplication lets the screens drift apart. The shared base activity should own this behaviour, so each screen only checks whether it got a photo.

Right now readPhoto(String uri) in BaseActivity decodes in two passes. The first pass reads only the bounds, a size step uses MAX_SIDE, and the second pass decodes for real. It returns null if anything throws. Each caller, such as EraserActivity and NormalMainActivity, pulls "image_uri" from the intent itself, then on null calls setResult(1234) and finish() before returning. Keeping the uri parameter would keep that duplication. Instead I want a no-argument readPickedPhoto() that reads the extra and handles the failure itself.

A missing extra gives a null uri, and Uri.parse probably throws on it. That lands in the catch, as a decode or stream failure would. decodeStream can also return null without throwing, so the setResult/finish check goes after the try, on photo == null. The callers still have to return early on null, because finish() does not stop onCreate. Tests should cover a missing extra, an unreadable uri and a valid image, checking result 1234 and finishing only in the failure cases.